On the publish screen, after picking nine pictures and then deleting one, some tiles in the picture grid stay blank, and the add tile can fail to reappear. Every tile should show again once the grid is below its maximum.

The holders in PictureAdapter are recycled. The add-tile branch for the last position probably hides iv_img when the picture list is full; the test expects it to be GONE at row 9 with nine pictures. It also probably sets a click listener on iv_img to open the picker. Neither the visibility nor that listener is ever put back. So a holder that once served as the hidden add tile and is then rebound as a normal picture, or as a non-full add tile, stays invisible. It may also still open the picker when tapped.

To fix this, I reset iv_img to VISIBLE at the start of every bind, before the branch. That lets the add-tile branch hide it again only when it has to, and covers both branches in one place. I also clear iv_img's click listener in the picture branch. EditPictureAdapter has the same pattern and needs the same two changes. The test should fill nine pictures, confirm the add tile's image is GONE, delete one, and then check that all nine rows show iv_img as VISIBLE.